The logging in the music form-binder command resolver, like several other classes, goes through a logger type and call chain with opaque names. Reading or grepping a warning call tells you nothing about its severity, metadata or call site. We want these loggers expressed through the standard Flogger API, so every log statement is readable and consistent across the codebase, with no change to what gets logged.

Right now MusicBrowseFormBinderCommandResolver holds a static logger of type agyj, built with agyj.h and the class path string. In resolve, when a form is submitted but no form data is available, it logs through a chain of casts to agyg: c(), then i(agzs.a, "MusicBrowseFormBinder"), then k(...) with the class, method "resolve", line 156 and file name, and finally t(...) with the message. Judging by how the sibling classes convert, c() is the warning level, i attaches metadata, k injects the log site, and t/u/w/z/A are log overloads. I want the code to say that: GoogleLogger.forInjectedClassName for the field, and atWarning().with(...).withInjectedLogSite(...).log(...) at the call site, with GoogleLogger.Api in place of agyg for the casts.

I keep everything else exactly as it is: the same class path string, the same metadata key agzs.a and value, the same site arguments, and the same message. That way the emitted records don't change. agzs.a has no obvious readable counterpart, so it stays as is. The casts are redundant, but I keep them to keep the edit mechanical. The other converted classes use the same mapping, including b() becoming atSevere(). It's worth checking that nothing else still refers to agyj in this file. A test could drive resolve with no form data and assert that one warning-level record is emitted with that message and site.